The project has an emptiness helper called `isEmpty2` on `ValidationUtils`. It is used for coupon groups, paging, bank card numbers, scan results, VIP data and more. The "2" suffix is unclear and suggests a second, slightly different check, so readers can't tell which one to trust. I want every caller on one plainly named emptiness check with the same null and empty handling. Screens that hide rows or skip groups on empty data must keep doing so.

Today every guard goes through `ValidationUtils.isEmpty2`. Most callers cast their argument to `Object` to pick the general overload. They pass lists such as `combineOrderCouponVos`, `orderDisableCouponVos` and `unStartCouponVos`, strings such as `periodValidity`, `bankCardNo`, `equityId` and `usedBalanceAmount`, and, in `BuyVipActivity`, a plain `BuyVipBean`. `UnusableFragment` and `BuyVipActivity` also call it without the cast, so more than one overload is probably in use. The behaviour is fine. The problem is the name, which hides what it means next to an ordinary `isEmpty`.

I'm moving every call site to `ValidationUtils.isEmpty` and keeping each argument and cast exactly as it is, so overload selection doesn't shift. I'm not adding a thin alias that keeps `isEmpty2` around, because that would leave two names for one idea. Before swapping, I still need to check that `isEmpty` treats null, empty collections and empty strings the way `isEmpty2` does, and that it accepts an arbitrary bean.

The edge cases matter:
- In this adapter, an item with all three lists empty leaves `beans` empty and the header untouched.
- A null `periodValidity` must still skip the date split.
- `OrderButtonHelper` calls `Double.valueOf` right after the check, so whatever `isEmpty2` let through must still be let through.

The other files in the project that call `isEmpty2` need the same treatment. A unit test should cover the helper with null, an empty list, an empty string, a non-empty list, a non-empty string and a non-null bean, both through the `Object` overload and without the cast.